Filling the reward GUI happens on a plugin executor thread, not on the server's main thread. Inventory and player state get read and changed off-thread, which risks errors or flaky behaviour. The reward items should be set safely on the main thread.

Right now setRewardItems hands its work to plugin.getExecutor(). That is probably a thread pool apart from the server thread. The task reads player.getOpenInventory().getTitle(), compares it to the hex-converted name with the & codes turned into §, and then fills the inventory. Bukkit's player and inventory API is not thread-safe, so doing this off the main thread can race against the server tick and throw errors. Tests that poll until the inventory shows text could also pass or fail depending on timing. The fix is to run the same body through Bukkit.getScheduler().runTask(plugin, ...). It still runs later, but now on the main thread. I keep it deferred instead of running it inline, because that is how the title check behaves today.

I need to add the org.bukkit.Bukkit import. I should also check whether anything else still uses getExecutor() for Bukkit API calls. Whatever the test harness does to advance ticks probably matters here, because a scheduled task only runs when the scheduler ticks. A test should open the GUI, advance the scheduler, and then check that the inventory holds the reward items for the matching title.